The view-binding classes, starting with the fallback card row holder, use a local view-lookup helper instead of Butter Knife's own helpers. They also never release what they bind, even though they declare themselves as Butter Knife `Unbinder`s. Callers that unbind should get the holder's view fields cleared, and a second unbind should fail loudly rather than pass silently.

Today `CardFallBackViewHolder_ViewBinding` keeps the target and fills `title`, `desc`, `icon` and `mainView` through `ViewFinder.findRequiredViewAsType`. One of those lookups uses an `R.id` constant, and the rest use raw integer ids, which I leave as they are. The class implements `Unbinder`, but its body only has the constructor, so `unbind()` is missing. I switch the lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, field description, class. That way the required-view semantics and error messages keep the same shape. I also add an `unbind()` that follows the usual Butter Knife pattern. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Then it nulls `this.target` and clears all four fields.

This holder has no click listener, so unlike `PlayerTypeIndicator_ViewBinding` or `AddCardFragment_ViewBinding` there is no listener to detach. The sibling bindings need the same import swap and unbind method. Where they register listeners, their unbind should also reset the listener and drop the stored view. Whether `ViewFinder` still has other users, and can then be deleted, still needs a look. A test should bind a layout with all four ids, check the fields are set, call `unbind()` and check they are null. It should then check that a second `unbind()` throws. Binding a layout that lacks a required id should still fail at construction.